Bulk deletes and moves of mail, calendar events, contacts and tasks go out as a single Graph batch. When a user passes more UIDs than the service allows in one batch, the operation breaks. Large lists should work, so the requests need to be spread across as many batch calls as it takes.

Right now AbstractServiceManager has only one executeBatchOperation, which takes a single BatchRequestContent and posts it in one call. The managers build one BatchRequestContent with a step for every UID. A single batch is capped at a number of steps, so a long list goes past the cap. The Graph SDK already has BatchRequestContentCollection, which splits its steps into several batches, and the batch builder's post accepts it and returns a BatchResponseContentCollection. So I am adding an overload of executeBatchOperation for the collection. I am keeping the existing overload, because other code probably still posts small single batches through it, and changing its behaviour is not needed.

The callers switch to the collection type. TaskManager.delete can then use the new overload and check every step's status code, failing the delete if any step was refused. A test should run a delete with more UIDs than one batch holds and check that every step is sent. It should also check that a refused step raises the error.